The hotspot search result screen checks the result of a hotspot list search against bare numbers (105, 106, 107, 108). Only the comments next to them say what each code means. The same numbers are also repeated in the other hotspot screens. If the helper's status codes ever change, these checks would quietly stop matching. The checks should refer to the helper's named result codes, so their meaning is clear and stays in sync.

Right now the MSG_SEARCH_HOTSPOT handler in HotspotSearchResultActivity compares msg.arg1 against literals. 106 is a server error, 107 means no result, 105 is success with an ArrayList<HotspotPojo> in msg.obj, and 108 is a failure. HotspotHelper probably already exposes these as HOTSPOTLIST_NETWORK_ERROR, HOTSPOTLIST_NODATA, HOTSPOTLIST_OK and HOTSPOTLIST_XML_ERROR, and the log strings in the map activity use exactly those names. I need to confirm that they are accessible constants with the same values before switching over. Referencing the helper's constants is better than defining local copies in each activity, because that would just move the duplication. It also keeps the sender and the receivers tied to one definition.

The branch bodies stay exactly as they are: the dialog dismissal, the toasts, clearing the adapter, disabling btnShowMap, and the unchecked cast of msg.obj. Only the conditions change. HotspotActivity and HotspotMapActivity have the same literal checks, so I'm updating them in the same pass to stay consistent. The existing comments that name the numbers may now look redundant, but they still match the values. A test should post messages with each HotspotHelper constant as arg1 and check that the same branch runs as before. In particular, the OK branch should read the list and the NODATA branch should clear the adapter.